The discovery screen and its helpers keep the shared discoverer, the object that comes from DiscoveryHelper, in fields with misleading names. The activity and the controller call it deviceState. The requirements fragment calls it deviceLibrary, which is also the controller's name for the DeviceManager. Readers cannot tell at a glance that these fields all hold the same discoverer, and the overlap with the device manager invites mistakes. The names should say what the object is, consistently, across the activity, the controller and the requirements fragment. There should be no change in behaviour.

Today DiscoveryActivity stores the Discoverer it gets from DiscoveryHelper.getInstance().discoverer in a field named deviceState. It reads getError() from that field in many places. It decides between SearchingForDeviceFragment or ConfirmConnectionFragment and DiscoveryRequirementsFragment based on it. After the location permission is granted with an error still present, it calls start() on it. It casts it to BleDiscoverer to clear forcedAddresses. It also passes it into onDiscovererStateChanged and into the DiscoveryController constructor.

The name deviceState suggests a state value, not the object that does the discovering. DiscoveryController makes this worse because it reads deviceState.state, which looks like "the state of the state." DiscoveryRequirementsFragment holds the very same instance under the name deviceLibrary. That collides in meaning with DiscoveryController's deviceLibrary, which is a DeviceManager. Anyone tracing errors from the discoverer has to work out each time which object these fields really point to.

The fix is a plain rename to discoverer everywhere the Discoverer is held. That covers the activity field, the controller's field and constructor parameter, and the fragment's field. I choose discoverer because DiscoveryHelper already exposes the instance under that name. The activity's comments already say "discoverer" too. Matching the source name means that assignments like discoverer = discoveryHelper.discoverer read as obviously correct.

I could also rename the other confusing fields while I'm here. Examples are connectionManager, which holds a DeviceProvider taken from deviceRepository, and the controller's deviceLibrary, which holds a DeviceManager. I'm leaving those alone. Renaming them would widen the change, and the controller's connectionManager field is reached from outside the class, as in discoveryController.connectionManager.start(). Renaming it would ripple further. Once the fragment no longer uses deviceLibrary for a Discoverer, the remaining deviceLibrary only ever means the DeviceManager. That removes the worst of the ambiguity.

The edge cases are only about doing the rename completely and correctly. Every use of the old field in the activity has to move over, including the argument to the DiscoveryController constructor and the onDiscovererStateChanged call. The BleDiscoverer cast stays the same and just targets the renamed field. In DiscoveryController, reportDiscoveryState must still read state and getError().code from the same object. In the fragment, the assignment in onCreate and the getError() check after the permission check both switch together. The rename cannot shadow anything harmful here, because the only parameter named discoverer is the DiscoveryController constructor's, which is assigned through this.discoverer just as deviceState was before. The compiler will catch any reference I miss, because the old names disappear completely.

No behaviour changes, so testing is about keeping what already exists. A test of DiscoveryController should build it with a fake Discoverer. The test should then check that the NO_DISCOVERY analytics event reports that discoverer's lowercased state, and its error code or 0 when there is no error. On the activity side, there should be a check that with an error present, resuming shows DiscoveryRequirementsFragment, and with no error it goes to searching. Granting the permission while an error remains should call start() on the discoverer. If those pass before and after, the rename is safe.